Every click listener in the view-binding classes names its parameter p0. That placeholder name tells a reader nothing. These classes set up the screen's click handling and are read and debugged by hand. The parameter should get a clear name that says it is the view that was clicked, and this should be done the same way across every binding class. Click behaviour must not change.

In OpenVipActivity_ViewBinding, four views share one pattern: the ones stored in rlYearCardView, tvVipRuleView and tvOpenVipView, plus the one before them. Each gets a DebouncingOnClickListener whose doClick(View p0) passes p0 straight to target.onViewClicked. The bound activity tells the views apart by their id. The name p0 is unclear and gives no hint of that. Calling the parameter "clicked" makes the role obvious at the call into onViewClicked. Because this is a local parameter rename, nothing outside the anonymous class can see it.

I am leaving the overall structure alone. That includes the per-view listeners, the stored view fields used later to remove listeners, and the debouncing. Merging these into one shared listener is tempting, since all four bodies are the same. But it would also touch unbind and the field bookkeeping, which is more than this cleanup needs. The same rename has to go into the sibling binding classes too, including CancelAccountActivity, PhoneAuthCodeActivity, DelLocalFileDialog and the others, so the style stays consistent. Apart from checking that the project still compiles, there is little to test. A basic click test should still confirm that each bound view reaches onViewClicked with itself as the argument.